Query results from the data-warehouse helper come back with each value in an element named after its column label. That breaks whenever a label is not a legal XML name. A plain `SELECT COUNT(*) FROM ORDERS` cannot be returned, and neither can aliases with spaces or other odd characters. I want every value in a row to be reported in a uniform element that carries the column label as data, so any SQL that JDBC accepts can be returned.

The tests should expect this shape and cover an aggregate label. They should also read the log file from the configured setting instead of a fixed path.

Right now the private `run` method in DW builds one `row` element per result row. Inside it, it adds an element whose name is `getColumnLabel(i)` for each column. That works for ITEM, PLACED and AMOUNT. It cannot work for a label like `COUNT(*)`: parentheses and the asterisk are not allowed in an XML element name, so JDOM will probably refuse to build the element and the whole query fails. The root cause is that the label, which is data from the database, is being used as markup. The same problem would hit labels with spaces, labels starting with a digit, and any other label that is not a legal name.

I could sanitise labels into legal names by escaping or replacing the bad characters. That loses the real label, and two different labels could collide. Callers would also have to guess the mangled form in their XPath. Instead I'll emit a fixed `column` element and put the label in a `name` attribute. Attribute values can hold any text, so every label survives unchanged. Callers select with `column[@name='...']`. Column order inside a row is still the JDBC order. The `result` root and its `count` attribute stay as they are, and I'll update the javadoc on `run` to describe the new shape.

This changes the output format for every caller, so the tests in this class have to follow. The select test compares a full serialized document, and that expected string becomes `column name="ITEM"` / `column name="PLACED"` entries in the same row order. The XPath lookups on rows 1–3 switch to attribute predicates. I'll add an assertion that `SELECT COUNT(*) FROM ORDERS` yields "3" through `/result/row/column[@name='COUNT(*)']`. That is exactly the case that fails today, and it also shows the label is kept verbatim. The `count` helper used on several results probably reads the `count` attribute and needs no change, but I should check that it doesn't walk child element names. Other callers of `DW.execute` across the project still need a look for XPath that uses label-named elements.

Separately, the log assertion at the end reads a hard-coded `target/enhancement.log`. It should read `General.setting("log.file")` instead. Then the test follows the configured log location, and it stays consistent with the General test, which is getting the same fix.